The login password screen's binding class no longer lines up with the rest of the login bindings. It still uses opaque single-letter method names, an old toolbar binding type, an old presenter interface name and old view field names. The sibling login bindings now use the standard data binding API names and the renamed types, so this class is out of step and probably fails to compile against its base class. It should follow the same readable names while keeping its behaviour: the same click wiring, the same presenter actions and the same toolbar handling.

This binding extends LoginPwdBinding and wires three click targets. forgetText gets forgetListener (id 3), toggleText gets toggleListener, and titleLabel gets loginListener (id 1). In onClick, source 2 calls onAction(1) and source 3 calls onAction(2). A click with no presenter set is dropped. Its lifecycle methods have names like B, C, I and o, and I can't tell what they mean from the names alone. They behave like pending-check, invalidate-all, request-rebind and execute-bindings. The toolbar child sits in bindings[4] and is cast to ToolbarBinding.

The other login bindings already use setContainedBinding, setRootTag, mapBindings, invalidateAll, hasPendingBindings and requestRebind. They also take DataBindingComponent and cast their toolbar slot to LayoutToolbarBinding. Their presenter interfaces have been renamed too, for example LoginSsListener to SsActionHandler. LoginPwdBinding's fields are probably renamed the same way, so forgetText, toggleText and toolbar here no longer resolve. I'll rename to match: btnLogin, tvTitle and toolbarBinding. The presenter type becomes GoLoginPwdActView.PwdActionHandler, and the lifecycle methods get their standard names.

I could have added thin forwarding methods so the old letter names keep working. That would leave this class as the only one using both vocabularies, and the base class probably no longer declares the old ones to override. A straight rename is simpler and matches the siblings. Once the class overrides the real base, it probably has to implement setVariable and onFieldChange as well. Neither has anything to do here, so both return false. The presenter is still set only through setPresenter, which marks bit 0x2, notifies property 7 and requests a rebind.

The wiring has to survive the rename exactly. btnLogin keeps forgetListener and tvTitle keeps toggleListener, even though the new field names read oddly against their listeners. I won't swap listeners as part of a rename. Order in the constructor still matters: setContainedBinding(toolbarBinding) runs before invalidateAll(), because invalidateAll reaches into the toolbar. invalidateAll still assigns dirtyFlags = 4 rather than ORing it, so a pending presenter bit is dropped. That stays harmless because executeBindings reads no presenter state. hasPendingBindings still returns true for any set bit and also defers to the toolbar. executeBindings snapshots and clears the flags under the lock. It attaches listeners only when 0x4 is set, and always runs executeBindingsOn for the toolbar. Some comments still refer to C() and o(). They are now stale, and I may tidy them, though that changes no behaviour.

Other pieces have to move together with this class. LoginPwdBinding must expose btnLogin, tvTitle and toolbarBinding, and take LayoutToolbarBinding in its constructor. GoLoginPwdActView must declare PwdActionHandler with onAction(int). Any caller that invokes the old letter-named methods on this binding, or implements LoginPwdListener, needs updating. I'll search for those rather than assume there are none.

A test should check these points:
- A freshly built binding reports hasPendingBindings as true.
- After executeBindings, btnLogin, tvTitle and titleLabel each carry their listener.
- Clicking tvTitle sends onAction(1) to a set presenter.
- Clicking btnLogin sends onAction(2).
- Clicking titleLabel reaches the login branch.
- With a null presenter, a click does nothing.
- setVariable returns false.
- A pending toolbar alone makes hasPendingBindings true.